A new hire with no family contacts saved yet cannot add a first family contact. The family member page shows only an empty-info screen, with no add button and no finish button. Contacts added on the page also lack the label-driven attribute fields, such as RELATTRIBUTE1. New users should be able to add a first contact, fill in its attributes, and save it.

In FamilyMemberActivity the list is built by whichever response arrives second, the labels or the values. Both branches currently check `valueMap.isEmpty()` first, call `loadingPager.showEnptyInfo()` and return. With no saved rows the list is never built and setTopBar is never called, so the add row and the finish button never appear. I'll drop those early returns and let the existing `0 == llContentFamily.getChildCount()` guard handle building the list. An empty valueMap then probably yields just the add button. Separately, a row created by the add handler sets its "家庭联系人" index text but never calls setData. That is why it has no attribute BasicItems.

I'll call `setData(view, -1)` for new rows rather than add a separate builder, so the label-driven items stay in one place. Inside setData, `v` indexes valueMap, so a negative `v` must give an empty value instead of calling `valueMap.get(-1)`. The save path probably reads items by tag, and that still needs checking. The test, job107, removes HW_EMP_RELATIONSHIP_T, opens the activity, waits for rows and clicks the add row. It fills the fixed fields plus the RELATTRIBUTE1 item and finishes. It then asserts that the saved first entry carries "110101" for that attribute.